Several screen tests start a measurement by calling performClick() on the control directly. They never check that a user's finger can reach it, that the word next to it says "start", or that the control is visible and inside the window. The measurements test already taps the way a finger does, but that code lives only there. Every screen test should press controls the way a user does, through the window.

In the measurements test, the finger is written out inline. It takes the start row's word, gets its location in the window, and finds its centre. It asserts that the centre lies above the decor view's bottom edge, then dispatches ACTION_DOWN and ACTION_UP to the decor view. The blood pressure and heart rate tests bypass all of this: mDetectButImage.performClick() and mStart.performClick() go straight to the handler. The women detail test never presses the title bar's "Today" at all. I want one shared helper in ScreenTestSupport, fingerOn(View), that each test calls.

Moving the helper is also a chance to make it stricter. It takes the window as view.getRootView(), so it works for any view, not only an activity's decor. It asserts that the view is shown and that the centre is inside both the height and the width of the window. It idles after the tap so that any posted work runs. This test then drops its SystemClock, MotionEvent and View imports. The other tests first check that the sibling word has lbl_detect_start, then tap it and assert what the band received. For "Today", the test clears mWomenDetailDayTv, taps the title word, and expects today's date to come back.